In the emulator test helper, the header comment and the Headless.main argument array have lines that run past the width the rest of the file keeps. Rewrap them to fit that width so the file reads cleanly, with no change in behaviour.

The header comment describes how the helper starts the packaged suite (target/rat.jad and rat.jar) in MicroEmulator's headless emulator. Its second line is much longer than its neighbours, because the phrase about the Device got joined onto the sentence about class loaders. The Headless.main call has the same problem: the array literal puts the device, properties JAD and app classpath options all on one overlong line, and only "MainMidlet" sits on the continuation line. I want both to match the width used elsewhere in the file.

For the comment I only rewrap the words, keeping the wording the same. For the call I break the array so the line ends after the "--propertiesjad" value. That way "--appclasspath" and "target/rat.jar" stay together with "MainMidlet" on the continuation line, and each option keeps its value beside it. The order of the arguments and their values stay exactly the same, so the emulator starts the same way. No test needs changing; the existing suite passing again is enough to confirm nothing moved.